Screen tests trigger list rows and buttons in a few different ad-hoc ways. Some pass the row view and an id of 0, and others pass the first child and the adapter id. Taps should be triggered one consistent way across all screen tests, so that every test clicks items the same way the app expects.

In this RecmdActivityTest, the test opens a work by calling list.performItemClick(work, list.getPositionForView(work), 0). The id is hard-coded to 0 even though the adapter may report a real one. Other screen tests have slight variants of the same call. MbRechargeTest passes getChildAt(0) and getItemIdAtPosition(0), while the rest pass 0. Buttons are clicked with bare performClick(). A listener that reads the id, or the clicked view, could act differently depending on which test wrote the call. Fixing each call site by hand would keep the drift going.

I'm routing list taps through a single Tap.item(list, position) in com.brinevik.cmdm, next to AppHost. Because the helper takes only a position, it probably works out the view and id itself. Tap.tap replaces performClick for buttons. This call site keeps passing getPositionForView(work), so the row it targets is unchanged, and so does the later loop that looks for OpusDetailActivity. Since the list here and elsewhere is cast from getParent(), the helper has to accept a plain ListView and an ExpandableListView alike. This test should still reach OpusDetailActivity.